In the distributors screen, the transfer dialog misbehaves after the first transfer. When I open it again for another credit or debit and tap request, it can close and show a "Successful" toast at once, before the server answers, and even when the server refuses the transfer. Repeated transfers also stack extra toasts. Each transfer should keep its dialog open until that transfer's own answer arrives. An accepted transfer should show exactly one toast with the right description and close the dialog. A refused one should leave the dialog open with no toast.

Right now the request button's click listener calls `commonViewModel.debitCredit.observe(this)` each time it is tapped, after starting the debit/credit call. `debitCredit` is LiveData, so a new observer is handed the last stored value straight away. Once one transfer has succeeded, every later tap fires at once with the old result. It toasts "$desc Successful" and dismisses the dialog even when the new request is still pending or is refused. The observers also pile up with each tap, and each one holds its own `desc` and dialog. So one answer can set off several toasts, including ones for dialogs already closed. The handler also makes `idProgressBar` visible at the moment it should be finishing, which looks wrong.

I'll register the `debitCredit` observer once, alongside the other view-model observers such as `usersByRole` and `myUsers`. For it to reach the current transfer, `customDialog` and `desc` move from locals to fields. The dialog setup assigns the field, and the click listener sets `desc` and no longer declares its own. The one observer toasts with the current `desc` and dismisses `customDialog`. A refused transfer produces only a status and no emission on `debitCredit`, so its dialog stays open. I'll drop the progress-bar change from the handler. I'd rather not fix this by removing observers or clearing the LiveData value, since one lifecycle-bound observer is simpler. One thing needs a look: if `debitCredit` already holds a value when the activity registers its observer, it would fire once with an empty `desc`. With a fresh view model that probably doesn't happen.

The test should cover a dialog that is still showing straight after tapping request. After the answer it should see exactly one toast if the dialog closed and none if it stayed open. It should also run a refused large debit that leaves the dialog open with no new payment. Then, after closing that dialog, a 300 debit should close with "Wallet recharge Debit Request Successful" and correct wallet balances.